Our view and resource helpers are split across old top-level packages (`util`, `extensions`) that overlap and disagree on naming. Many calls also pass the target as an argument, like `setGone(view)`, while others already use receiver style. The Braze bottom sheet is one of the screens still on the old `util` package. It should use the consolidated `app.util` helpers in receiver style, like the live chat, booking confirmation and room management screens. Each flow in the sheet must keep the same visibility states, strings and view-model lookup. Finishing the move matters so the old packages can be retired.

Today `BrazeBottomSheet` imports its helpers from the bare `util` package and calls them as plain functions that take the target as an argument. Examples are `setGone(loadingLottieAnimationView)`, `setVisible(containerConstraintLayout)`, `setInvisible(descriptionTextView)` and `getStringResource(R.string.Close)`. It also calls `getViewModelFromActivity(DashboardViewModel::class.java, activity as AppCompatActivity)`. Some calls in the same file are already receiver style, such as `iconAppCompatImageView.loadImage(...)`. So the file mixes two conventions, and it depends on a package we want to drop.

The consolidated `app.util` package exposes these helpers as extensions. Views take `setGone()`, `setVisible()` and `setInvisible()` on the receiver. String resources resolve from the resource id through `getString3()`. View-model lookup hangs off the class object and takes the activity. The other screens I am moving at the same time follow exactly this shape: `JoinLiveChatBottomSheet`, `IrsBookingConfirmationFragment` and `RoomManagementFragment`. Following it here keeps the codebase on one convention. I considered leaving thin wrappers in `util` that forward to `app.util`, which would spare this file. That would only keep the duplicate package alive, so I am rewriting the call sites and switching the imports.

The rewrite is mechanical, but the visibility semantics have to survive exactly. The reset block sets icon, title and subtitle to gone. It sets the description and close button to invisible, so they keep their layout space while loading, and then shows the Lottie loader. Every flow then hides the loader, binds the data, shows the close button, wires the click listener (only for a non-empty URL in `showAuthenticatedWebView` and `openInBrowser`) and shows the container. That covers `handleVoucherCoupon`, `showAuthenticatedWebView`, `openInBrowser`, `showInformation`, the success branch of `applyVoucherCoupon`, and the flow that returns early before binding. I will map each old call to the same helper on the same view, never swapping gone for invisible, and keep the order. The ordering around `TransitionManager.beginDelayedTransition` stays as it is.

One edge case is that `somethingWentWrongErrorMessage` and `closeText` are property initialisers, so they run when the fragment is constructed, before it has a context. The old `getStringResource` evidently worked there. I still need to confirm that the new string helper also resolves through an application-level context rather than the fragment's. Otherwise construction would start throwing. The `activity as AppCompatActivity` cast in `applyVoucherCoupon` keeps its existing ClassCastException behaviour; I am only moving where the class literal sits.

Beyond this file, the same migration touches the other screens. There, `formatAppString` and `formatStringFromRes` become the formatting variant. `stringFromRes` becomes the plain string helper. `getParentFragmentManagerSafe(this)` becomes `this.getParentFragmentManagerSafe()`, and `appendStyledText`'s `isBold` parameter is now `bold`. The `Resource` import also moves under `app.resource`. Other callers of the old `util` and `extensions` packages probably remain elsewhere and still need a sweep before the packages can be deleted.

For tests, the compiler catches most of the rename. Beyond that, I want UI or Robolectric coverage of each deep-link flow in the sheet, checking the final visibility state of the loader, close button, container, description and icon. A loading-state test should assert that the description and close button are invisible rather than gone. Another test should confirm that the two eagerly resolved strings return the expected text when the sheet is constructed. The voucher path should still obtain the same activity-scoped `DashboardViewModel` instance.